On the company job fair screen, refreshing through event 1019 shows a loading dialog that only goes away once a resume page arrives at the end of the tab chain. If the first-level tab list or the second-level tab list comes back empty, no further request follows, so the spinner stays up for good and blocks the screen. The loading should end whenever the chain stops early because a tab list is empty.

Event 1019 calls showLoading, resets mCurPageNum to 1 and calls viewModel.getFirstList. That starts a chain. setFirstTabList fills the first adapter and calls viewModel.getSecondList(mCurCatId). setSecondTabList then picks the first entry as the job filter, and the resume request that probably follows ends the loading. The chain can stop early in two places. If the first list is null or empty, setFirstTabList only shows emptyTab, tvAdd and emptyImg. If the second list is null or empty, setSecondTabList clears secondTabAdapter and returns. Neither branch dismisses the dialog, and nothing later does either, so the spinner is stuck.

I'll call dismissLoading in both empty branches, at the point where the chain ends, rather than dismissing unconditionally after getFirstList. Doing that would hide the spinner before the async results arrive. I'll also update the comments, including the one on the 1019 case, so they describe the new dismiss points. Error paths from these requests probably need their own look, but I leave them alone here. A test should cover three cases: an empty first list with the dialog dismissed and no second request, an empty second list with the dialog dismissed, and non-empty lists with the dialog still up until the resume page arrives.